Click callbacks in the UI code are typed as the unclear `Z1.a_2` type rather than the standard Kotlin zero-argument function type. Inside the song list item the click handler should use the standard type, matching the composables and callback classes it interacts with, so types stay consistent and readable.

In the song list item's content, the remembered value is either read from the composer or created as an `IndexActionRunner` wrapping the index and callback and stored with `k0`. It is then cast to `Z1.a_2` and used as `onClick`. The composables that take click handlers (`actionButton`, `clickableCard`, `playlistCard`, `NavItem`) and the recompose and content holders (`SongRowContent`, `SectionContent`, `PetButtonContent`, `PlayerButtonRecompose`) are all being moved to `Function0`. A local cast to `Z1.a_2` here would no longer line up with what the callee now expects.

The fix is to cast the remembered value to `kotlin.jvm.functions.Function0` and add that import, rather than keep `Z1.a_2` and convert at the call site. That only works if `IndexActionRunner` actually implements `Function0`, which I still need to check. Otherwise the cast fails at runtime. Any other places in the project that still declare `Z1.a_2` click parameters probably need the same change. A test should click a row and confirm the index-bound action fires.